When a password change fails after the user has already left the change-password screen, the app still tries to show a failure note on that dead screen. The note should appear only while the screen is still open. A stray dialog on a destroyed screen confuses the user and can make the app misbehave.

The result handler in ChangePasswordActivity switches on the reply state. For Content.STATE_PasswordError it builds a BaseDialog with the changePswFailNote message. For the default case it builds another BaseDialog whose text comes from Content.getStatContent. Neither branch checks whether the activity still exists. The server's reply arrives asynchronously, so if the user backs out first, the handler still builds a dialog on a destroyed activity. The simplest fix is to leave each of those two branches early when isDestroyed() is true. That keeps the change inside the handler and does not require cancelling the request or removing pending messages elsewhere. It also leaves the other branches untouched.

The test should open a screen, submit a wrong password, and destroy the screen before the reply comes back. It should then wait until the server has received that request. A second screen that stays open should still show exactly one changePswFailNote dialog. The server's request count for the change-password call should then be 2.